The home screen fragment is hard to read because names mislead. Some locals and parameters use the "m" prefix, which the codebase reserves for fields, so they look like fields. The HoneyWell switch and Honyar MS3 refresh results are both held in a variable named after SP2 data, which neither of them is. The launcher-icon sizing compares screen density against bare 120 and 160. I want the fragment cleaned up so names match what they hold and the density checks are self-explanatory. Nothing should behave differently: same icon sizes, same state mirroring, same edit-screen launch.

The fragment works, but several names mislead the reader. In this class the "m" prefix marks fields, as in mLoginUnit, mBlHoneyWellDataParse and mBlHonyarDataParse. Yet toEditShortcutActivity takes a parameter called mShortcutData, and the shortcut-launch path copies manageDevice into a final local called mDevice before handing it to mLoginUnit.rm2LoginMoth. Someone skimming either spot will reasonably go looking for a field that doesn't exist. Separately, two refresh callbacks each hold their parsed reply in a variable called blsp2Info. One holds a HoneyWellSwitchResultInfo from honeywell_refresh_result_parse and the other a HonyarMs3ResultInfo from honyarMs3_refresh_result_parse. Neither is SP2 data, so the name points at the wrong device family.

The fix is to rename each one to say what it is. The parameter becomes shortcutData. The copied device becomes device. The HoneyWell result becomes switchInfo, since it carries lineOneState, lineTwoState, deviceName and deviceLock for a switch. The MS3 result becomes ms3Info, carrying k1State, k2State, k3State, usbState and usbOverCurState. I'm keeping the final copy of manageDevice rather than dropping it. It exists so the anonymous LoginCallBack and the surrounding checks have an effectively final reference, and removing it is a structural change this cleanup doesn't need. I only have to make sure the new name device doesn't clash with anything in the enclosing method. The success callback declares its own manageDevice parameter, which is a different name, and the compiler will flag any real collision.

In the two launcher-icon blocks, the density test compares metric.densityDpi against 120 and 160. The comment above the first block already explains that these are ldpi and mdpi. Android names exactly these values DisplayMetrics.DENSITY_LOW and DisplayMetrics.DENSITY_MEDIUM, and DisplayMetrics is already in use on those lines, so the platform constants are the obvious replacement. I'm not introducing my own constants or a helper, and I'm not switching to a range comparison. A range comparison would change which densities get 48 px, for example an in-between density like 140. The constants keep the same exact equality, so 120 and 160 still produce 48×48 and every other density, such as 240, 320 or 480, still produces 96×96.

A rename only works if every use moves with it. For the MS3 callback that means the mirror switch for action cases 0 through 3 and the device name and lock comparison that decides whether to write through ManageDeviceDao. For the HoneyWell callback it means both line states, the shortcut's switchState taken from line one, and the same name and lock check. The comments in those blocks describe behaviour rather than variable names, so they stay as they are. A missed use would not compile, so a clean build catches any leftover.

This fits the surrounding work, where other classes are getting the same treatment. Field-style local names are being renamed, and bare network-state numbers are being replaced with named values. I'll keep this file to renames and the two density constants so the change stays trivially reviewable.

Since behaviour must not move, a test should pin down the outputs rather than the names. The icon scaler should return 48 px at DENSITY_LOW and DENSITY_MEDIUM and 96 px at, say, DENSITY_HIGH. The MS3 refresh should set shortcutData.switchState from k1, k2, k3 or usb for actions 0 to 3 and leave it unchanged otherwise. The HoneyWell refresh should copy lineOneState into the shortcut. The edit-shortcut intent should still carry the shortcut under INTENT_SHORTCUT.